The daily food screen, like several sibling screens, is written against the support library through short opaque names: a base class called `ag`, calls such as `a(toolbar)`, `g().b(true)` and `f()`. Nobody can tell what these do, and they may not build against the support library the project targets. The screen should use the standard AppCompat activity and action bar API under its normal names. Its toolbar title, white title text, back arrow and two-page pager should behave exactly as before.

Right now `DailyFoodActivity` extends `ag`. It calls `a(toolbar)`, then chains several calls on `g()`: one passes the daily food title string, one passes `b(true)`, one passes `a(true)`, and one passes `R.drawable.ic_action_back`. It hands `f()` to `FoodPagerAdapter` as the first argument. I can't tell what these single-letter names mean from reading them, so I work them out from their arguments and their order. The toolbar goes to `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The string call is `setTitle`. The drawable call is `setHomeAsUpIndicator`. The boolean `b(true)` and `a(true)` calls are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The fragment manager the adapter needs is `getSupportFragmentManager()`. The base class becomes `AppCompatActivity`, and I fix the import to match.

I keep the call order the same. `setSupportActionBar` has to run before `getSupportActionBar()`, otherwise the action bar reference would be null. The explicit white title color set afterwards stays as it is. `DailyActivitiesActivity`, `WeightTrackerActivity`, `ProfileEditActivity` and `DailyCaloriesBurnedActivity` use the same opaque names. I convert them all together rather than one at a time, so the codebase reads the same everywhere. The date-picker classes `b` and `e` in those files become `DatePickerDialog` and its `OnDateSetListener`. A test, or a manual check, should confirm four things: the toolbar shows the daily food title in white, the back icon appears and closes the screen, and both pager pages show their uppercase titles.